The subject list adapter, like the other adapters in the app, extends RecyclerView.f and overrides opaque methods named g, f, b and c, with holders typed as RecyclerView.c0_2. Readers cannot tell which RecyclerView callback each method stands for, and the code does not match the standard RecyclerView API. The adapter should use the standard Adapter and ViewHolder types and callback names, with no change in behaviour, so it is readable and consistent with the rest of the app.

Today SubjectAdapter extends RecyclerView.f. g builds a SubjectItemView and wraps it in a SubjectViewHolder. f casts the holder and binds the subject at that position. b returns subjects.size(), and c returns the subject's getId() as the row id. The single-letter names are unclear, but their bodies match onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. So I rename them to those names, change the base type to RecyclerView.Adapter, and make SubjectViewHolder extend RecyclerView.ViewHolder. The standard onCreateViewHolder takes a ViewGroup parent rather than a RecyclerView, so I change that parameter and import android.view.ViewGroup. The method bodies stay the same. The parent argument is unused here anyway, because the item view is built from the stored context and presenter.

The same rename has to go through the other adapters at once (TabAdapter, InvitesAdapter, LearnContentItemAdapter, FriendsAdapter and others), because any of them, or anything calling them, could still use the old names. The DiffUtil usage in LearnContentItemAdapter also needs its real class names. I keep the raw Adapter type here instead of adding generics, so the change stays limited to names and signatures. A test should check that getItemCount matches the subject list size and that getItemId returns each subject's id. If this adapter enables stable ids, which still needs checking, those ids must stay stable across updates.